When a database read for a channel fails, the loading layout stays visible forever, so the screen looks stuck. It should hide once the read fails. Separately, the first Bangladesh channel opens its stream with a stray trailing newline in the link, which can break playback. Both should be fixed.

The channel-list test currently expects that a failed Firebase read leaves `news.layout` VISIBLE. It points the database at a nonexistent JSON file, taps item 2, and asserts that no activity starts. That expectation describes a bug. The loading layout is shown before each ValueEventListener is handed over, and each listener has an empty `onCancelled`, so nothing ever hides the spinner. I'm making every listener's `onCancelled` set its layout to GONE, including the Arabic `constraintLayout` and the owner's `news.layout`. The test then asserts GONE, and still asserts that nothing opens.

In ChannelClickListener, case 0 puts a URL ending in "\n" into the "URL2" extra. That newline is probably a slip, so I'm dropping it rather than trimming inside LiveChannel. The Bangladesh test checks only positions 1 and 10 today. I'm adding position 0 with the exact clean URL, so a returning newline fails the equality check.